The row holders in the adapters package, CountryViewHolder among them, build on a RecyclerView holder type named `fj` and call members named `a` and `e()`. It is unclear what these are. The holders should use the standard RecyclerView view-holder API under its documented names, so the code is readable and maintainable. Click behaviour must stay the same.

Today CountryViewHolder extends `fj`. In its constructor it calls `setOnClickListener(this)` on the field `a`. In `onClick` it fetches the listener from `countryAdapter.getListener()` and, if that listener is non-null, passes the holder and `e()` to `onCountryClicked`. From how they are used, `fj` is probably RecyclerView's ViewHolder, `a` its item view, and `e()` the layout-position accessor. I will switch to `RecyclerView.ViewHolder`, `itemView` and `getLayoutPosition()`. The listener lookup at click time and the null check stay as they are.

This cannot be done for one holder alone. SelectableAdapter extends `ed<VH extends fj>`, and the adapters override `a()` and `a(...)` overloads, so they all have to move together. Those become `Adapter`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `notifyItemChanged`. I also need to keep each holder's original position accessor. AirlineListViewHolder calls `d()` rather than `e()`, so it probably maps to `getPosition()`, not `getLayoutPosition()`. A test should check two things: clicking a country row reports that holder and its position to the listener, and a click with no listener set does nothing.